The case screen can show a labeled list row, but it has no way to show a short one-line caption that can optionally react to a tap. Callers need a single-line caption composable. When an onClick is given, a tap runs it. When none is given, the caption stays a plain, non-interactive line.

In CaseScreenKt2, ListRow goes through app.ui.SectionBuilder. The private text helper calls Q.t3_2.b with a null modifier and 0 in the max-lines slot, so its text can wrap and never responds to taps. For a caption I want the same text call with two differences. The max-lines slot gets 1, so the caption stays on one line. The modifier is clickable only when onClick is non-null. Passing a null modifier otherwise, rather than a clickable with a no-op, keeps the plain caption free of click semantics and ripple. I'm adding a new public static entry instead of widening the private helper, because its restart lambda is app.di.ActionRenderer, the default kind. Its parameter order (text, onClick, composer, changed) therefore has to match what that lambda passes.

Still needs a look: the composer type. The new method takes runtime.ComposerImpl, but the helper uses U.p_2. I need to confirm that Q.t3_2.b accepts ComposerImpl. A test should pin down two things. A caption without onClick has no click action. A caption with onClick invokes it on tap and renders on a single line.